The joint tricks all name their spell handler actOnSublevel, even though it has nothing to do with sublevels. Several parameters also have vague names such as a, frag1 and frag2. Rename these so each one says what it does or what it holds, and so readers are not misled. Behaviour stays exactly the same.

DestroyJointTrick passes DestroyJointTrick::actOnSublevel to Signature.of. That method checks the JointFragment, charges scaled mana of 50 and removes the joint. It never touches a sublevel, so the name is misleading. The same name was probably copied into UnlinkJointTrick, LinkJointTrick and BearingJointTrick. I will rename the handler to run in all four. I choose a generic verb because each trick's class name already says what it does, and one name for every trick's entry point is easier to grep than a separate descriptive name per trick. Since the method is private, the only reference to update is the method reference in each constructor.

While I am at it, I will give the other vague names meaningful ones. In BearingJointTrick, a becomes pos, and its doc comment changes to match. In the PAINT overload lambda in ModTricks, frag1 and frag2 become joint and color. In RevoluteJoint, the RotaryConstraintConfiguration local currently called joint becomes configuration, so it is not confused with an actual joint. Nothing about behaviour, mana cost or signatures changes. No new test is needed, but the existing trick registration should still compile and resolve each signature.